The checkout flow can't be completed. Fetching the user's saved shipping addresses, adding a new address, browsing provinces and their cities and districts, finding the district nearest to the phone's location, and looking up delivery options and shipping costs for a district all fail right away with a "not served" error. The cart, address screens and delivery picker therefore can't work. These address, area and delivery calls need to reach the server and return real data, so a user can pick or add an address and choose how an order is shipped.

In PriviLiaInfo, getAddressList, addAddress, both getArea overloads, getAreaByLocation and getDelivery all just throw notServed(). Nearby methods already talk to the backend through the get and post helpers: each takes a lambda that builds a PriviLiaEntity inner class from the response root, then the endpoint path and key/value parameter pairs, with numbers turned into strings by String.valueOf. I'll use the same helpers for these methods rather than building requests by hand, so error handling and the parsing setup stay the same as elsewhere.

The endpoints are "address/list", "address/add", "area", "area/location" and "delivery". The server's keys don't always match the Java parameter names. In addAddress, name is sent as "consignee" and zip as "zipCode", and usual goes through unchanged, with 1 meaning "make this the default". That response carries its status under a "state" object, so the State entity is built from root.getJSONObject("state"), not from root. The no-argument getArea returns provinces; the overload sends "id" to get a province's cities or a city's districts. getAreaByLocation sends lat and lng as decimal strings. getDelivery takes "areaId". Short Javadoc comments will record what each call returns. modifyAddress, the call right after it, and getOrderPayment stay unserved for now.

Other code has to change with this. AddAddressActivity should cancel its location timer in onDestroy, or a late timeout will toast location_error over whatever screen comes next. That shows up once the area-by-location lookup really runs. A Robolectric checkout test should cover the full flow: logging in from the cart, editing quantities, choosing or adding an address through the area picker, locating the user, and picking a delivery type. Each step should show real area names and fees rather than errors.